On phones where the system withholds the device id (for example when the phone-state permission is not granted), reading it throws instead of returning nothing, so the app cannot open its database and crashes. A withheld id should be treated exactly like a missing one: the database opens as it would on a device with no id, and the app keeps working.

Today `HmAppDbHelper.readDevicePassword` calls `telephonyManager.getDeviceId()` directly. `ToolkitApplication.getDeviceId2` does the same. When the id is withheld, that call throws a `SecurityException`, which escapes and takes down whatever opened the database. Both places already handle a null id: the helper's `md5Hex` gives the empty value, and `getDeviceId2` falls back to `DEFAULT_DEVICE_ID`. So the smallest fix is to catch the exception around each call and leave the id null. Everything downstream then follows the existing no-id path.

I could check the permission before calling instead. Catching covers any reason the system refuses, though, and it keeps the current null handling as the single fallback. In `getDeviceId2`, the fallback value is cached, so a withheld id stays the placeholder for the life of the process. That seems acceptable. Other callers of `getDeviceId` probably deserve a look too.

The test should use Robolectric's `TelephonyManager` shadow to deny phone-state permission. It should then assert that a fresh `HmAppDbHelper` returns "" from `getPassword`. In a finally block, it should restore the permission and construct the helper again, probably so later tests see the normal state.